KisPayBroadcastReceiver registers its payment-result and query-result receivers through an unclear helper, `a_2.e`, so it is hard to tell how they are registered. The KIS app sends these results, so on Android 13 and later the receivers must be explicitly exported to receive them.

Today `register` builds two filters, "android.intent.action.MAIN" for payment results and "kr.co.kisvan.kismobile.response" for queries, and passes each receiver to `a_2.e(context, receiver, filter)`. From the call alone I can't tell which export flag, if any, that helper applies. The broadcasts come from the KIS app, which is another process. From API 33 (TIRAMISU), a context-registered receiver has to declare whether it is exported, so the intent should be stated plainly in this class.

I'll write a small private helper. It calls `registerReceiver` with `Context.RECEIVER_EXPORTED` when SDK_INT is at least TIRAMISU, and uses the plain two-argument overload otherwise. The `d0.a_2` import then goes away. I'm not reaching for a compat wrapper, so the minimum SDK doesn't matter here. `unregister` can probably stay as it is, though I'll check it. A test should check that on API 33+ both receivers are registered with the exported flag, and that on older versions registration works without one.